Connectivity checks before network requests go through a helper with an unclear name, g_2.f0, and request errors are reported through g_2.t0. Call sites are hard to read and maintain. Each screen should use a clearly named shared helper for the "is the network available" check, with behaviour unchanged.

Right now DenyNoticeListener.onClick shows the progress dialog and then calls g_2.f0(activity) to decide whether to build the deny_noticeboards request. Many other screens gate their requests the same way: OsrCancelDialog, NoticeDetailActivity, ManageUserDetailsActivity, MyReferralFragment, CreateAlbumDialog, CancelBookingDialog, FeedbackDialogFragment and SocietySwitchClickListener. Some import g_2 and some write the fully qualified d.f.a.b.f.r.g_2 inline. The name tells a reader nothing about what the check does. I'm routing every call through AppHelper.isNetworkAvailable in app.util, and EditPersonalInformationFragment's error reporting through AppHelper.showRequestError. I'm not adding a separate check in each class, because that would just copy the same logic around.

This is only a rename. Each caller passes the same context it passed before, and the offline branch stays the same. Here the dialog is still shown before the check. The helper needs to return exactly what f0 returned. A test should check that it is true with an active connection and false offline. Other uses of g_2 probably remain elsewhere and still need a look.